The view helpers reached through the ViewUtils object have no idea which screen is in front or what the application is. Screens should be able to register themselves as they come forward, so helpers can use that context without keeping finished screens alive.

Right now ViewUtils is a stateless object. Its @JvmStatic members, such as setVisible, just forward to the app.ocr.util extensions, so it holds no context at all. I want it to remember the activity currently in front and the application. Because it is a singleton that lives as long as the process, a plain field holding the activity would keep a destroyed screen in memory. So I keep the activity in a WeakReference, which starts out empty. The application lives as long as the process, so a nullable field is enough for it. I could register ActivityLifecycleCallbacks on the application instead. I prefer an explicit bindActivity(activity, app), marked @JvmStatic for Java screens, that each screen calls in onCreate and onResume, so the most recently resumed screen wins.

Edge cases come from that choice. Before any screen binds, both fields are empty. After the bound activity is collected, the reference returns null. Going back to an earlier screen rebinds it on resume. The screens still have to add these calls, and I need to check which helpers should read the stored values. A test should confirm that rebinding replaces the stored activity, that the application stays set, and that the activity can be collected once nothing else refers to it.